The "add" action in the Fx settings screens (level limit, water curtain, lights, humidity, online CS, ventilate, humi-heat offset and others) repeats the same reveal-next-hidden-row logic, and the copies have drifted. The ventilate screen skips the missing-data check. Every screen should behave the same way.

Today each fragment's "add" case walks detailListAll from the start and finds the first row that detailList does not contain. It inserts that row into detailList at the same index, sets its flag and notifies the adapter. The index is valid because every earlier row is already shown. Most copies guard against detailListAll being null, but FxVentilateFragment does not, so tapping add there before data loads probably throws. I want one generic helper, revealFirstHidden(all, shown). It does the search and the insertion and returns the revealed row, or null when the full list is null or every row is already shown. Each caller then only sets the flag and refreshes its own adapter.

The helper should probably live in the shared base SettingHeadFragment, or somewhere every fragment can call without qualification. Keeping setFlag and the adapter call in the callers lets it stay generic over the different DetailList bean types, which probably share no common interface. The unshown fragments that carry the same loop need the same swap, and I still need to check them. Tests should cover several cases. The first hidden row is inserted at its full-list position, and later hidden rows stay untouched. A null full list returns null with no exception. A fully shown list returns null and leaves detailList unchanged. Matching relies on contains, so it follows the beans' equals.